The "261" business-error dialog in OrderErrorSubscriber is built with an opaque dialog class whose chained methods are all named `a`/`b`. That makes it hard to tell which call sets the title, message or button. It should read as a plain alert dialog builder with clear title, message and button calls, and it should behave the same.

Right now, when `onBusinessError` gets code "261", it builds a `c_2` dialog from the view's `getRxContext()`. It calls `.b("温馨提示")`, then `.a(...)` with the three-lot reminder message, then `.b("我知道了", listener)`, and finally a bare `.b()`. Three different meanings share the name `b`, and only argument count and position tell them apart. Any other code falls through to `super.onBusinessError`. Because the title, the button and the display call all share a name, it is easy to misread or reorder them by mistake.

I'll switch to `AlertDialogBuilder` from `widget.dialog.alert`, using `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same text, the dismiss-on-click listener and the branch logic stay as they are. The presenter's reminder dialog uses the same `c_2` chain, so it needs the same swap. A leftover import of `c_2` anywhere else still needs a look. A test should check that code "261" shows a dialog with this title, message and button text and skips the default handler, and that every other code still reaches `super`.